On member details, resetting a member's password happens at once. This goes for both the visible "Reset password" button and the menu's "Reset member password" item. The admin should first see a credentials dialog that names the member and shows their username. Only confirming it should reset the password, and cancelling it should change nothing, so a stray tap cannot replace a member's password.

Today credentialReset builds a reset lambda that generates a password and salt, stores the new hash with lastLogin null, and fills credentials so MemberRowContent shows the result. The screen always draws a LoanScreens.button labelled action_reset_password that calls reset. When the menu sets requested to true, the code clears the flag and resets immediately. Nothing stands between the tap and the overwrite. I'll drop the standing button and make requested open a dialog through y0.y_2.a. The dialog's title and body come from CredentialDetailContent(member, 0) and (member, 1). The confirm is a y0.y_2.b button with ActionButtons(29), which probably labels it "Reset password". The cancel and the dismiss only clear requested.

Confirming must clear requested before launching, so the dialog closes and cannot reset twice. The temporary password still appears in MemberRowContent afterwards. The test should go through "More options" and "Reset member password". It should check that the title shows "Manage creds: Amina", that "Select action" and "Username: amina" are present, and that the title is gone once "Reset password" is pressed. It should also check that the shown temporary password verifies against the stored hash and that lastLogin is null.